The view lookups in the search filter popup, and in the rank and search screens, assign results straight to TextView and ImageView fields. They only build if the lookup infers the target type. They should build when lookups return plain View, with unchanged behaviour.

When the filter popup binds a row, it takes filterItem from the field list. It then fetches tv_title and iv_icon through holder.getView and assigns them directly to TextView and ImageView locals. That works only if getView is generic over the caller's expected type. Once it, or findViewById, returns plain View, which is probably the direction the rest of the project is moving, these assignments stop compiling. The fix is an explicit cast at each call site. I don't want to wrap the lookups in a helper, because the same pattern repeats in RankContentAdapter, RankTopAdapter, RankLeftAdapter, SearchResultGuidePopup and SearchResultActivity, and they should all be treated the same way.

Runtime behaviour doesn't change. A wrong layout id would still fail with a ClassCastException, just at the explicit cast. The v_line lookup needs no cast because setVisibility lives on View. Other call sites that rely on inference still need a look. A test should check that each row's title is set and that the divider stays hidden only on the last row.